In list screens, if loading more fails (for example, the network drops), the page counter has already advanced. The next load-more then skips the page that failed, and the user silently misses items. A failed load-more should leave the list's position unchanged, so that retrying asks for the same page again. A refresh should still start over from the first page.

Right now `onLoadMore` increments `mPageIndex` before calling `loadData(false)`, and `loadData` passes `mPageIndex` straight to the paged request. The counter therefore moves forward whether or not the request succeeds. After a failure, the next scroll asks for the page after the one that never arrived, and that page's items are lost. The refresh path probably resets the index to 0 itself before loading. That code still needs a look to confirm it, but the comment says refresh restarts from page 0.

I want the page being requested to be worked out locally: 0 for a refresh, `mPageIndex + 1` for load-more. That value goes to the request, and `mPageIndex` is committed only inside `onSuccess`. One alternative is to keep the increment and roll it back in the failure callback, but every error path would have to remember to undo it, and that is easy to get wrong. Capturing the value also means a callback that arrives late writes the index it actually loaded rather than whatever the counter has become. The increment in `onLoadMore` goes away, and the listener comment should describe the new behaviour. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load-more advances the index by one.